The UI helper class has grown near-duplicate helpers with inconsistent names: separate float and double formatters, several ways to load an icon, and so on. The settings manager should use the single shared number formatter. Other classes in the package need to store a setting and write it to disk in one call. Stored values must still read back unchanged.

Right now PFileManager.putFloat calls UIUtils.formatFloat and putDouble calls UIUtils.formatDouble. UIUtils is being cut down to one helper per job, and both formatters are folded into a single formatNumber, so both setters switch to it. The risk is float precision. If formatNumber only accepts a double, a float such as 0.1f widens and could be written with extra digits. The value would still parse back to the same float, but the settings file would look noisier. I need to check whether formatNumber has a float overload or trims the output. Values written in the old format must also still load through the existing getters.

putAndSave is private today. Other classes in the package probably need an immediate put-and-persist, so I am widening it to package access rather than having them call put and then save separately. Its comment warns that it rewrites the whole file on every call, so callers should not use it inside loops. A test should round-trip a range of float and double values, including fractions and large magnitudes, through put and get and check they come back equal.